Deleting the sent rows for one data type and timestamp currently also deletes every payload file of that type in the directory. Other unsent packages of the same type then lose their files before they have been posted. Only the files belonging to the rows being removed should be deleted, so the remaining queued packages can still be sent later.

Right now the deleting method builds a selection on DataType and Timestamp. Before it deletes the matching rows, it calls FileStorage.deleteFilesWithPrefix with the type code plus an underscore. saveUnsentData names every file of a type with that same prefix, so one acknowledged package wipes the payloads of all queued packages of its type. Their rows survive but point at missing files. The comment in saveUnsentData even says deletion relies on the prefix, and that comment has to change.

The rows already store the exact path in ObjectFilePath. So I'll query those paths with the same selection and arguments, delete each file, and then delete the rows. The prefix stays in file names, but deletion no longer depends on it. A failed write stores an empty path, and deleting that does nothing harmful. I'll close the cursor with try-with-resources. A test should save two packages of one type with different timestamps, delete one, and check that the other row and its file remain and can still be posted.